Drawable and string references in the uikit module still go through the DrawableRes2 and StringResources wrapper classes, not the module's generated R class. This includes the phone-call and "more" option buttons in FlutterP2PSessionCustomization. The module should refer to its resources the standard Android way, so the wrappers can be retired. Icons and labels must look exactly as they do now.

Right now FlutterP2PSessionCustomization sets phoneButton.iconId and MoreBtt.iconId from DrawableRes2.ic_phone_call and DrawableRes2.nim_ui_action_bar_black_more_icon. Other classes in the uikit package do the same kind of thing: the action classes, the message items, InfoProvider and AvatarLoader. Some of them also use StringResources for labels. These wrapper classes add an indirection that the generated com.teldadex.sdk.uikit.R already covers. TextMessageItem even imports both R and DrawableRes2. I'll switch every such reference to R.drawable.* and R.string.* with the same resource names. That keeps the int IDs and the behaviour the same, and it is less invasive than redefining the wrappers. I'll drop the old imports once no longer used.

The resource names have to match exactly, so the build should catch any name that is missing from R. I still need to search the rest of the project for leftover DrawableRes2 or StringResources users before either class can be deleted. A test, or at least a compile plus a quick UI check, should confirm that the option buttons still show the phone and more icons. It should also confirm that the input-panel actions keep their icons and labels.